In multi-step forms, the step history holds one entry per field, so a step is repeated once for each field it contains. Navigation then sees the same step many times. The history should hold each step once, in the order the fields first use it.

Right now `viewModel.stepHistory` is built by mapping each entry of `formCoreData.formFields` to its `step`, with repeats kept. The comment above it even says that a size check elsewhere counts fields, not distinct steps. For fields in steps [1, 1, 2], the history is [1, 1, 2]. Any code that walks or pops this history, or compares its size, is counting fields. That probably makes back and next navigation stall on a step or get the step count wrong. Calling `distinct()` before `toMutableList()` turns it into [1, 2]. It keeps first-occurrence order, so the first step is still the step of the first field and not the smallest step number. That matters because `shouldMoveToFirstStep` uses `stepHistory` when it is not empty.

The comment needs rewriting to match. The size check elsewhere that counts fields still needs a look, because it may have been tuned to the old length. A test should pin down that [1, 1, 2] gives [1, 2], that out-of-order steps such as [2, 1, 2] give [2, 1], and that an empty field list gives an empty history.